The account test checks that an account-to-account link is built correctly, but says nothing about contacts. Nothing confirms that a contact built against an account and committed is then reachable from that account's contacts. I want that linkage pinned down so a regression is caught.

The existing test builds a parent and a child account and links them with AccountAccountBuilder. It asserts that the link's TargetAccount is the child and that RelationshipType reads "child". Contacts are never exercised. The builder for account contacts should attach the new contact to the given account so it shows up in getAccountContacts() after commit. If it only sets a foreign key without the array being populated, or the wiring breaks later, nothing fails today.

The cheapest place to cover this is the same test, reusing the committed parent. I'll build a contact with AccountContactBuilder().onAccount(parent).createAndCommit(). Then I'll assert that Arrays.asList(parent.getAccountContacts()) contains it, which needs the AccountContact import. I'm using a containment check and not an index or count. The account may already carry other contacts from defaults or earlier builders, and an exact position would be brittle. I still need to check that Arrays is already imported in this test and that onAccount exists on the builder under that name.